The screen that shows a member's profile builds an HTML table from the scraped detail rows. Every field after the first name part (surname, native place, region and central designation, mobile, address, city, blood group, email) is trimmed twice in a row. This redundancy clutters an already dense block of string concatenation and makes a reader wonder whether the second trim does something the first does not. Each value should be trimmed once. The rendered profile must stay exactly the same: same fields, same order, same labels, same escaping.

The code in `HomePage` builds an HTML string for the profile view by concatenating table rows. For each field it takes an entry of `strDetails`, cuts everything after the first `"</td><td>"` marker using `indexOf(...) + 9`, trims it, runs it through `TextUtils.htmlEncode`, and wraps it in a labelled `<td>`. The name row works differently. It takes the first part from `sname`, between `indexOf("<td>") + 5` and `lastIndexOf(" ")`, which is trimmed once, then adds the `strDetails[3]` value. For `strDetails[3]`, `[4]`, `[6]`, `[7]`, `[11]`, `[14]`, `[15]`, `[17]` and `[18]`, the chain ends in `.trim().trim()`.

The second call adds nothing. `String.trim()` is idempotent: once leading and trailing characters up to space are gone, a second call returns an equal string. So the doubled call is noise, probably copied from row to row. It costs a little readability and an extra method call per field. It does not change output.

My fix is to drop the second `trim()` from each of those chains so every value is trimmed exactly once. The image row for `strDetails[13]` and the `sname` part already have a single trim, so they stay as they are. The repeated "substring after the marker, then trim, then encode" expression suggests a small helper that takes an index and returns the encoded value. That would shorten this block a lot. But it widens the change beyond removing redundancy and touches how each row is put together. I'll keep this as a minimal, obviously behavior-preserving cleanup and leave any extraction for a separate step.

On edge cases, nothing moves. If a row lacks the `"</td><td>"` marker, `indexOf` returns -1 and the substring starts at index 8. That was true before and stays true after, since only the tail of the chain changes. The same goes for a `strDetails` array that is too short, or an `sname` without a space. Whatever those paths do today, they keep doing. Escaping through `TextUtils.htmlEncode` still applies to the same trimmed value, so the HTML fed to the view is byte-for-byte identical. The labels, including their current spelling, and the table markup stay unchanged.

No other file changes alongside this one. The same doubled-trim pattern probably appears in other places that parse these detail rows, so those need a look to keep things consistent. I won't assume anything about them beyond that. Within this block, I need to make sure I catch every `.trim().trim()` occurrence and don't accidentally drop a needed single trim, especially on the `strDetails[3]` part of the name row, which sits next to the `sname` expression.

A useful test builds the profile HTML from a fixed `strDetails` array and `sname` whose values have leading and trailing whitespace and some characters that need HTML escaping. It then asserts the resulting string exactly. That pins down that each field is trimmed and encoded, that the rows appear in the same order with the same labels, and that output matches what the doubled-trim version produced. If the HTML building is tangled up with the network call and `runOnUiThread`, that check may first need the string-building moved somewhere testable. Failing that, a manual comparison of the rendered profile before and after will do.